After a coin reward, the coin-flying animation can stay on screen after the dark overlay behind it has faded out and gone. Both should clear together after about 2 seconds so no leftover coin animation sits over the dialogs or keeps running.

The overlay built by LayerUtils.createLayer() runs one action sequence: a 1.7 s delay, a 0.3 s fade-out, Actions.removeActor(), and then a run step that calls coin.remove(). The trouble is the order. Once removeActor detaches the overlay from dialogsGroup, the overlay probably stops being acted on, because only attached actors get their act calls. The rest of its sequence, including the step that removes the coin, then most likely never runs, and the CommonAnimation stays on screen.

I want to keep one timeline on the overlay, not give the coin its own delay, so the two can't drift apart. I'll move the run step ahead of removeActor so the coin is removed while the overlay is still attached, then the overlay removes itself. The comment needs to say the same. A test should check that after 2 s of stage time neither the coin nor the overlay is still in dialogsGroup.